The data binding classes for the e-card screens, including the main e-card list item, refer to the data binding runtime through opaque aliases such as `b`, `e.c` and `com.microsoft.clarity.n0.a_2.b`. Nobody reading `ItemMainECardBindingImpl` can tell that these mean a binding component, a text setter and a drawable lookup, so reviewing or debugging a binding means guessing. I want these classes to use the real AndroidX binding and AppCompat types and calls under their readable names. The behaviour of the bindings must not change.

Right now `ItemMainECardBindingImpl` takes its binding component as an unclear type `b` from `com.microsoft.clarity.e2`. It sets the title, cashback text and discount text through `e.c`, and it gets the placeholder drawable for `imgIcon` through `com.microsoft.clarity.n0.a_2.b`. From their use these match `DataBindingComponent`, `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`. The constructor goes straight into `mapBindings`, which takes a `DataBindingComponent`. The setters take a TextView and a text, and the lookup takes a context and `R.drawable.ic_placeholder_small`. So I can swap the named AndroidX types in one for one without changing call order or arguments.

One option is to leave these aliases alone and just add comments. That keeps the file compiling against a type nobody can name, and the sibling binding classes are moving to the named types in the same pass. In the payment fragment binding, `c` becomes `InverseBindingListener` and `p` becomes `MutableLiveData`, and the payment method item uses `CompoundButtonBindingAdapter.setChecked`. If this one file stays on the alias, the binding component type will no longer line up with what the generated mapper passes in. For that reason I am changing both constructors together, the public one and the private one that takes the `bindings` array. I am also swapping the imports so that `e` and `b` go away.

Some aliases stay as they are. `com.microsoft.clarity.lu.a_2.g` loads the icon, and its role is still unclear to me, so I am not renaming it. The same goes for the `com.microsoft.clarity.ku.v` import. The `3L` dirty-flag check, the visibility setters and the fact that both cashback and discount text show `discountText` all stay the same. One edge case needs care. `TextViewBindingAdapter.setText` probably skips the write when the text has not changed and treats null as empty. Since `e.c` was that same call, behaviour should not change, but a null `title` is worth a check.

A test should bind an `ECardProvidersEntity` with a title and a discount text, then with a null icon. It should check that `tvTitle`, `tvCashbackText` and `tvDiscountText` show the expected strings and that the placeholder drawable still reaches the image loader. Inflating the layout through the generated mapper also confirms that the constructor signature matches what that mapper passes in.